The category home screen crashes when it computes a watch-progress percentage for a play-history entry whose total time is under one second. The progress calculation divides by the total in whole seconds, which becomes zero. Such entries should show 0% progress instead of taking the screen down, both when the screen resumes and when items are bound in the list.

Progress is computed in two places: in onResume, and where a VideoPlayHistoryEntity is fetched through DbUtil.getVideoPlayHisItem for an item. Both use the same expression. It casts the play time and the total time to int, converts each to whole seconds by dividing by 1000, multiplies the play seconds by 100, divides by the total seconds, and clamps the result to 0..100. When getTotalTime() is below 1000 ms, the integer division yields 0 total seconds. The next division then throws ArithmeticException. Clamping cannot help, because the exception is thrown before Math.min or Math.max run.

I want the smallest change that keeps the current percentage for every valid entry. So I check the whole-second total first, and if it is zero, progress is 0. Otherwise the original expression runs unchanged. I am not switching to millisecond arithmetic or floating point, because that would shift the rounding for existing entries. A negative total that truncates to zero seconds is also caught by the guard. Any other nonzero total still goes through the clamp as before. Both call sites need the same guard, and the comments describing the divide-by-zero should now say the result is 0. A test should cover a total of 999 ms, which must give 0 without throwing. It should also check that 125000 ms played of 500000 ms still gives 25.